The ShareConfigurationTest assertions about stored revision numbers name two keys: "shared.properties:orch" and "shared.properties:catalog". If the set of stored files changes, for example when another application or file is added, these assertions miss it or break for the wrong reason. The test should check revisions against every stored file, whatever keys exist.

Today the test reads `last_value` from `seq_revision` and compares it to `Math.max` of the orch and catalog entries in `rows`. So it only holds when those two keys carry the highest revision. In the re-share check, the loop goes over every key of `first`, but each value is compared against the max of just those two entries of `first`. That is brittle in two ways. A third stored file with a higher revision makes the sequence assertion fail even though the behaviour is correct. And a missing key produces a `NullPointerException` during unboxing rather than a clear assertion failure.

I'll use `Collections.max` over the map values, which needs the `java.util.Collections` import. The sequence value should equal the largest revision of any stored file. After re-sharing, every new revision should be greater than the largest earlier one. This is stricter and more general than before. Since the loop no longer uses the key, I'll iterate over `second.values()`. The `keySet` equality check before the loop still keeps the two sets of files aligned. `Collections.max` throws on an empty collection, which is an acceptable failure here because the test expects stored files to exist.